Opening a country's plans shows the screen, but the pager page that should list the country's bundle plans probably comes up blank, so there is no plan row to tap. Users need to see those plans and open a plan's details from them.

CountryBundlePlansFragment extends the no-argument Fragment() and seems to get its views through FragmentViewBindingDelegate with FragmentCountryBundlePlansBinding. That delegate most likely binds to a view the fragment already has. If nothing in the fragment inflates fragment_country_bundle_plans, onCreateView returns no view, so the page has nothing to draw and no rows to bind. I still need to check that the class has no onCreateView override that inflates the layout. The simplest fix is to pass R.layout.fragment_country_bundle_plans to the Fragment constructor and import the module's R. I prefer that to overriding onCreateView and inflating the binding by hand, because it fits how the delegate probably expects to find its view.

The existing countryPlansOpen test only checks that QuavaVoFragment opens, which is why it never caught the blank page. I'll extend it. It should navigate to MobileDataRoute.QuavaVo(1, "DE", "Germany"), wait until a resumed CountryBundlePlansFragment has a row containing "days", and tap that row. Then it should assert that PlanDetailsFragment opens. That requires ScreensTest to import CountryBundlePlansFragment.